The chat presenter's end-to-end test only checks loosely how a chat ends. After the agent ends the chat, it accepts either the "rate chat" or the "ended" view update. That means a regression that skips the rating prompt would still pass. There is also no coverage at all for a known customer ending a chat before any agent has picked it up. I want the tests to state exactly what happens in each case, including what the server records as the ender. That way both end-of-chat paths are protected against silent breakage.

The single test today, visitorGivesEmailChatsWithAnAgentWhoEndsIt, does everything in one function. It initializes the beacon, fetches the ChatPresenter from the Koin registry, starts it on a fake lifecycle owner, dispatches ChatEndConfirmed, waits for two agents, and then runs the visitor flow. Once the operator stub ends the chat, the test waits until chatViewStateUpdate equals either ChatViewStateUpdate.RATE_CHAT or ChatViewStateUpdate.ENDED. That "either" is the weakness. Ratings are on by default and an agent took the chat, so the only correct result is the rating prompt. Accepting ENDED hides a real bug.

I want a second scenario, so the first step is to pull the setup into a private openChat() helper that returns the started presenter with the agents shown. I'm choosing a helper over moving this into @Before because the new test has to change a preference before the presenter starts. Setup in @Before would run too early for that. The existing test then calls openChat() and fetches the koin registry itself, because it still uses koin further down.

For the agent-ends case I'll assert on the presenter state rather than on the view-update enum. The test waits for getState().isRatingChat and then asserts that chatEndReason is ChatDefaultState. In other words, the chat is being rated and no special end reason was recorded. That pins down the rating path exactly, and ChatViewStateUpdate is no longer needed in this file.

The new test is customerEndsTheChatBeforeAnyAgentTakesIt. The visitor flow asks for an e-mail before it creates the chat. To skip that, I'll write "com.melvinia.beacon.IS_VISITOR" as false into the PreferencesStore before openChat(), and use commit() so the write is synchronous. The key name needs checking against the code that reads it. Once that is set, a known customer's first message should create the chat straight away.

Waiting for the chat to be ready is the fiddly part. I'll wait until chat.tracker.busy is false, isCreatingChat is false, and the bot's "Someone from our team" message is in the events. Only then can I trust ChatStatePrefs.getChatId(). If ChatEndRequested goes out before the chat exists, the test would race the creation call. Then I dispatch ChatEndRequested and wait for chatEndReason to equal UserEndedUnassigned.

Finally, I'll read the chat back from the stub server through the existing chat(id) helper and assert that endedBy is "customer". That ties the state the app shows to what actually went over the wire. The IS_VISITOR write may leak into other tests, so I should probably check that the @After teardown, or the way the app's preferences are reset between tests, clears it.